The settings screen and the home screen each decide whether a newer app version is available using their own private version comparison, written twice in slightly different ways. The two may disagree on unusual version names, so one screen could offer an update the other does not. One shared comparison should serve both screens so the update prompt is consistent.

Today SettingActivity has a private compareVersions that strips everything except digits and dots from the whole string, splits on dots, and compares the parts numerically, treating missing or empty parts as 0. HomeActivityN has its own compareVersions plus a versionPart helper. That one splits first and then strips non-digits from each part. On ordinary names like "1.10" against "1.9" they agree, but they are separate code that can drift apart, and their handling of odd names is not guaranteed to match. I'm moving the settings variant, unchanged, into AppUtils as a public static compareVersions. AppUtils already provides getVersionName, which both callers pass in, so it is the natural home. It returns 1 when a is newer, -1 when older and 0 when equal. Both call sites switch to it, and both private copies go, including versionPart.

I keep the settings logic rather than the home one because it is the more compact form and already handles empty parts. Its edge cases stay as they are: null input is not handled, and a very long digit run would make Integer.parseInt throw. A unit test should pin down "1.10" newer than "1.9", "1.0" equal to "1", a prefixed "v1.2" equal to "1.2", "1.2.1" newer than "1.2", and the sign for each direction.